On the layout C dashboard, the top margins above the back-arrow icon and above each tile label come out larger than the dimension resources say, and the gap grows with screen density. On a dense phone the icon and labels sit visibly lower than designed. The same mismatch appears in the other dashboard layouts. These margins should equal the pixel values the dimen resources define, so layouts look the same across densities and match the design.

In LayoutCController, the back-arrow view and the label view both set their top margin by reading a dimen with getResources().getDimension and passing the result to DimensionUtils.convertDimension. getDimension already returns pixels for the current density. convertDimension probably treats its input as dp and scales it again, so the margin is scaled twice. At baseline density the error is invisible, but it grows with density. The icon's width and height come from getDimension without that extra call, so the icon stays the right size while its margin drifts. That mismatch points to the double scaling as the cause. The simplest fix is to use the cast getDimension value directly, just as the size already does. I could instead change the dimen values to undo the second scaling, but that would only hide the double conversion. Switching to getDimensionPixelSize would change rounding against the icon size, so I keep the (int) cast for consistency. Once the calls are gone, the DimensionUtils import is no longer used and goes too.

The same pattern appears in the other LayoutC controller's top margins and in the LayoutE controllers' grid item margins and big-field margins. I fix it there as well so every layout behaves the same. Whether DimensionUtils still has other callers needs a look before anyone considers deleting it. A test should run under a density other than 1 and check that these views' top margins equal the raw dimen pixel value, not a scaled multiple of it.